When a chat is opened or a new message comes in, the chat detail screen does not reliably land on the latest message. Sometimes it stays short of the bottom. The conversation should always end up showing the newest message once the updated list is on screen.

Today observeMessages hands each new list from viewModel.members to messageAdapter.submitList and then calls scrollToPosition(list.size - 1) straight away. The adapter is probably a ListAdapter, so it diffs the new list on a background thread. The scroll therefore runs before the adapter holds the new items, and that position may not exist yet or may point at an old row. The result is that the view can be left short of the newest message.

The fix is to pass the scroll as the commit callback of submitList, so it runs only after the diff has been applied. I keep the isNotEmpty guard so an empty list never asks for position -1. I considered posting the scroll or waiting for layout, but both guess at the timing, and the callback is exactly the moment the new list is live. A test should submit a long list and check that the last row is visible once it settles.